When a tab's highlight is turned off, or its title is set again, the old pulsing colour animation keeps running on the discarded custom view. The plain tab also doesn't show the new title. Toggling highlight should stop the pulse and always show the current title.

Today setTabTitle builds a fresh TextView for a highlighted tab and starts an ObjectAnimator on its textColor, reversing forever. Nothing keeps a reference to that animator. When the tab is set again, either highlighted or not, the previous custom view is replaced or nulled, but its infinite animator keeps running and holds the old view alive. The non-highlighted branch also only clears customView. It never writes the title into the tab's default view, so the tab probably shows whatever text it had before.

I'll store the animator in the TextView's tag. Each call then starts by reading customView?.tag as a ValueAnimator and cancelling it. This needs no extra field or map, and the animator goes away with the view. The safe cast means views without an animator tag are skipped. In the else branch I'll also set text = title. A test should toggle highlight on and then off, then check that the animator is no longer running and that the tab text equals the new title.